The Glide HTTP client provider is written against an unclear placeholder type from an `unnamed` package instead of the real OkHttp client. It assigns builder fields directly and sets timeouts without a time unit. The provider should hand Glide a genuine okhttp3 client built through the public builder API. It should keep the same 10-second connect and read timeouts, cookie jar and media event listener. The Retrofit providers elsewhere are being moved to okhttp3 types in the same pass.

Today `GlideOkHttpClientProvider` implements `Provider<OkHttpProvider>`, where `OkHttpProvider` is an unclear type from an `unnamed` package. It builds through `OkHttpProvider.Builder`, calling one-argument `connectTimeout(10L)` and `readTimeout(10L)`. It writes `builder.cookieJar` and `builder.eventListenerFactory` as fields, and returns `new OkHttpProvider(builder)`. `DefaultConstructorMarker` also comes from `unnamed`. None of this lines up with the real okhttp3 API, and Glide and the other providers expect `okhttp3.OkHttpClient`. The Either Retrofit providers and their toothpick factories are switching to `OkHttpClient` at the same time.

My plan is to swap the import to `okhttp3.OkHttpClient` and take `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll use the builder's setter methods for the cookie jar and the media listener factory. The timeouts need an explicit `TimeUnit.SECONDS`, because okhttp3 has no unit-less overload. The existing comment on `TIMEOUT` says it matches the literal 10, so seconds is the reading I'll pin down. I'm keeping `new OkHttpClient(builder)`. `builder.build()` would be more idiomatic, but constructing from the builder behaves the same and keeps the change small.

A test should check that `get()` returns an `OkHttpClient` with 10-second connect and read timeouts. It should also check that the client carries the injected cookie jar and the media listener factory rather than the general one, and that it adds no interceptors or authenticator. The toothpick binding that supplies this provider to Glide probably still needs a look for the new type.